When the catalog's latest issues answer late, a home hub that asked for its titles' issues while the catalog was still empty can stay in Loading and never show the titles, even after the catalog arrives. Later requests for the same key only mark a refresh and never load it again. The home section should show the stored titles once the catalog is in.

In the branch of LatestIssuesRepository where nothing new was fetched, the issue date info is null or the newspapers are the placeholder loadedNewspapers. There a first-page call only reports Resource.Idle(false) through the callback. A later page also pushes the state captured before the load back into pendingState. So after a first-page miss, pendingState keeps the Loading it was given. Every later request of that key sees a load in progress, only marks a refresh, and nothing loads it again. The hub stays stuck.

The fix is to restore loadingState into pendingState on the first-page path too, before the Idle callback, as the later-page path already does. I am keeping the Idle report, since callers probably still need it for the first page. I am not adding a separate retry path. A test should hold get-latest-issue-info, force-refresh the home so the hub is Loading while no pending load is Loading, then release the latch and check that the carousel lists every top-level title's cid.